The descriptor builder type still lives in a separate `descriptorbuilders` package under the name `SerialDescriptorBuilder`. Every other descriptor helper, such as `DescriptorUtils`, sits in `descriptors`. The builder is being consolidated there as `DescriptorBuilder`. This module's definitions still cast to and call the old type, so they drift apart from the rest of the descriptor code and will stop compiling once the old name goes away. The module definitions should use the consolidated builder. The JSON element descriptor must keep exactly the same elements in the same order, and the empty-builder case must keep producing a descriptor with no elements.

Today `ModuleDefinitions.invoke` switches on a case index. Case 17 casts its argument to `SerialDescriptorBuilder` and only null-checks it, so the descriptor built from that block has no elements. Case 19 casts to `SerialDescriptorBuilder`, checks it under the name `$this$buildSerialDescriptor`, and then registers five elements through the static `SerialDescriptorBuilder.element`. Those elements are "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject" and "JsonArray". Each one is wrapped in a `DescriptorProvider` around a `NavRouteProvider` with ids 17 through 21.

The need is purely a type relocation. The builder now lives in `descriptors` as `DescriptorBuilder`, next to `DescriptorUtils`. This file has to follow, or it keeps depending on a package that is going away. I'll swap the import and the three kinds of reference: the case 17 cast, the case 19 cast and local type, and the five static `element` calls. I'll keep the `$this$buildSerialDescriptor` parameter name in the null check as it is, because it is only a diagnostic label and changing it isn't needed. I could keep a type alias or a thin subclass under the old name, but that would preserve the very split I'm removing.

The main risk is ordering. The comment in case 19 says element order fixes the indices: JsonPrimitive is 0 and JsonArray is 4. So I won't reorder, merge or add calls while touching them, and the `NavRouteProvider` ids stay 17 to 21 in the same sequence. Case 17 must stay a validation-only block. I should confirm that `DescriptorBuilder.element` has the same static signature of builder, name and provider. I also need to check whether its other parameters, such as annotations or optional flags, keep the same defaults. Other callers of `SerialDescriptorBuilder` across the project still need a look, and those files will have to move at the same time.

A test should build the JSON element descriptor and assert five elements with those names at indices 0 through 4. Each element's descriptor should resolve to the provider that was registered for it. The test should also check that the descriptor from case 17 has an element count of zero.